In the graph screen, the month value taken from the intent's "PASSED_MONTH" extra is stored in a local called `monthperline`. The name suggests a per-line or count setting, but the value is only the month that filters the blood-pressure and sugar-level queries. Readers may misread what the graphs depend on. The local should have a name that says it holds the month passed in, in line with `passed_page`. Behaviour must not change: the same month still drives every query on both the "BP" and "SL" paths.

Right now `onCreate` reads two extras from the intent. "PAGE" goes into `passed_page`, and "PASSED_MONTH" goes into `monthperline`. That second value is used only as the first argument to the data queries: three calls to `getBloodPressureByColumn` for "upper_reading", "lower_reading" and "heart_beat" on the "BP" branch, and one call to `get_sugar_levels_by_column` for "sugar_lvl" on the "SL" branch. Nothing in these lines computes anything per line from it. The name simply misdescribes the value, and it breaks the pattern that `passed_page` sets.

I'll rename it to `passed_month`, which mirrors both the extra key and its sibling `passed_page`. The extra key itself stays "PASSED_MONTH". Whatever activity starts this screen sets that key, so renaming the key would mean changing callers for no gain. It is a local variable, so no other code can see the name. I have to catch every use inside the method, or the file won't compile. That means all four query calls, and the compiler will flag any I miss. I'm not touching anything else in the method: the index-as-X plotting, the independent per-series queries, and the direct `passed_page.equals` call that assumes "PAGE" is present all stay as they are. Those are separate concerns and don't belong in a naming cleanup.

A related cleanup goes into the history insert form at the same time. There, the `SimpleDateFormat("hh:mm a")` instance called `dateFormat1` becomes `timeFormat`, because it formats the time field. Neither change alters runtime behaviour. A test doesn't need to pin much down. At most, launching the screen with "PAGE" set to "BP" and with "SL" should still plot data filtered by the passed month, exactly as before.